The SDK's shared constants holder is named as if it only carried DRM system UUIDs. It also holds the default buffer, live, network and trickplay configurations and the content-type validation, so the name misleads anyone reading or calling it. Logging is split too: some classes use one logger package with terse calls like `e`, while others use a generic `log` call that names no level. The constants holder should get a name that fits its wider role, and all code should use one logger with level-named calls. Parsing, DRM handling and defaults must behave exactly as they do now.

This DASH parser subclass refers to the constants holder in four places. It uses `PRIMARY_SYSTEM` and `PLAYREADY` when a `cenc:pssh` element carries raw data with no UUID and `HttpClient` has to detect the DRM system. It uses `PLAYREADY` when an `mspr:pro` element supplies fallback scheme data, and again when that fallback is chosen because no UUID was selected. It logs through `com.branovex.utils.Logger` using the generic `Logger.log` call in four places: when it applies the manifest URI as the location of a dynamic manifest, when it wraps CENC data into a new PSSH box, when it skips an unsupported ContentProtection element, and when `cacheSchemeData` finds an entry already cached.

The problem is naming, not behaviour. The constants class reads as DRM-only, but `PlayerConfig` pulls its default configurations and `validateContentType` from it, and `ExtendedDataSourceFactory` reads its default network configuration. The logging calls are also inconsistent. This file already imports the utils logger but uses a call with no level. Other files import a separate logging package and call `Logger.e`. I want one logger with level-named methods such as `info` and `error`.

I am renaming the class outright rather than adding a general holder next to the old one and delegating to it. Two holders would leave the misleading name in place and split the constants across two places. I keep the member names unchanged (`PRIMARY_SYSTEM`, `PLAYREADY`, `PLAYREADY_UUID`, `WIDEVINE_UUID` and the `default*Configuration` fields), so every call site only swaps the class qualifier and no value moves.

For logging, all four messages in this file are informational, so they become `Logger.info`. The inconsistent-content-protection message could be argued up to a warning. I am leaving it at info so this stays a pure rename and the output keeps its level; I assume the old `log` call logged at info, but I want to check that. In the other files, `Logger.e` becomes `Logger.error`, and imports move from the logging package to `com.branovex.utils.Logger`. I need to confirm the utils logger has `error` with the same signature.

Other files have to move in step. `DrmSessionManager2` swaps the qualifier on the Widevine and PlayReady UUIDs in its Widevine-header synthesis. Its callback classes also get clearer names, `DrmTodayLicenseCallback` and `BranovexDrmCallback`. `PlayerConfig` and both network factories change their imports and calls. Any remaining references to the old class or the old logging package will break the build, so I will search the whole project, including samples and tests. Since the constants class is probably public, I should also note the rename for integrators.

The tests should pin down that behaviour is unchanged. A `cenc:pssh` element whose data lacks a UUID should still be wrapped with the primary-system or PlayReady UUID according to `HttpClient` detection. An element that cannot be identified should still throw `ParserException`. An `mspr:pro`-only ContentProtection should still yield PlayReady scheme data. An unsupported element should return a pair with null scheme data. A dynamic manifest without a location should still get its own URI as the location. A repeated scheme id should still return the cached scheme data. Tests for the default configurations in `PlayerConfig` should also still pass.